The lawyer registration screen has names that mislead anyone reading it. The field that holds the value Firebase returns from onCodeSent is called firebaseOTP, but it is not the OTP. It is the verification ID that gets paired with the code the user types. The district-loading request is named as though it fetches states, and the OTP dialog's inflated view is named as a progress view. These names should say what the values are, and they should match the user registration screens, which use the same Firebase phone-auth flow. Behaviour should not change.

In this fragment, the onCodeSent callback stores its string argument in the public static firebaseOTP. verifyOTP checks that field for null and shows the validotp toast if it is. It then passes the field as the first argument of PhoneAuthProvider.getCredential, with the user's code as the second. That first argument is the verification ID, so the field name suggests it holds the SMS code. That is misleading, because the real code arrives separately as code. The same field name appears in UserRegisterationFrag and UserRegister. I want all three to use verificationId, so the phone-auth flow reads the same everywhere.

There are two other misnomers in this fragment. In the OTP dialog setup, the view inflated from R.layout.otp_dailog is called customProgress. That was probably copied from the progress dialog helper, and I want to call it otpView. The districts loader builds a StringRequest against Constants.districts but names it get_states and queues it under that name. I want to call it get_districts. Each of these is a local variable, so renaming it only touches its own method.

The field needs more care because it is public static. Other classes could refer to LawyerRegistration.firebaseOTP, so I still need to search the project for outside uses before renaming. If any exist, they have to be renamed too. Otherwise the build breaks. I am keeping the rename to a plain identifier change. I am not touching the null check, the static modifier, or the differences between the screens. This fragment checks for null, while UserRegisterationFrag starts the field at an empty string and checks isEmpty. Making those consistent would change behaviour, which is outside this task. Renaming onCodeSent's parameter s would also help, but it is not needed for clarity at the call sites.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old names. A manual run through lawyer registration should confirm three things. The code-sent toast still appears. Submitting an OTP before a code has been sent still shows the validotp message. A correct code still signs in through signinWithCredential. The districts list should also still load after a state is chosen. Any existing tests that read the static field by name would need updating.